When a tax detail entry in order tax JSON carries an explicit null for taxAmount or freeTaxAmount, parsing the order's tax info fails instead of treating the amount as absent. The backend can send nulls, so these orders need to load with the amount left unset.

Today the amount fields are read with optString with a null fallback, and the result goes to new BigDecimal unless TextUtils.isEmpty says it is empty. The fallback only applies when the key is missing. For a JSON null, optString probably hands back the text "null" rather than the fallback. That text is not empty, so BigDecimal throws NumberFormatException, and that exception is not caught. I want to check isNull first and treat a JSON null like a missing key. isNull is also true for an absent key, so that case keeps giving null. An empty string still gives null, and real non-numeric text still throws. I prefer this to catching NumberFormatException, which would quietly swallow bad data. It is also better than comparing the string to "null", which depends on how optString renders null. I apply the same guard to taxAmount and freeTaxAmount.

The existing round-trip test in OrderTaxInfoModelTest needs a tax detail entry with "freeTaxAmount":null next to the string "1.20". That pins down that parsing no longer throws. The assertions should also confirm that freeTaxAmount comes back null after parseWithJSON and toJSONObject, while taxAmount keeps its 1.20 scale.